The fragments that extend BaseFragment<MobileBankingView> still cast sharedData to MobileBankingView before every call. The casts add noise and hide whether the field's generic type is actually trusted. The goal is plain calls through the typed field, with unchanged behaviour.

In LineBurnFormFragment, the quit-dialog's positive button and the terms-and-conditions click listener both call methods on sharedData only after an explicit cast to MobileBankingView. The class is declared as BaseFragment<MobileBankingView>, so the casts are probably redundant, given that sharedData is typed by that generic parameter. I still need to check this in BaseFragment before relying on it. If the field's declared type were a raw Object or an upper bound, dropping the cast would fail to compile. The compiler will catch that, which makes it a quick check.

The same pattern appears in ZenveFenDacFormFragment, ZenveFenFragment and DialACheckConfirmFragment, so I clean those up together. DialACheckConfirmFragment also has a redundant (CreditCard) cast on getCurrentCard(). Method names and arguments stay identical, so runtime behaviour should not change. A compile is the main verification. An existing UI test of the quit dialog and the T&C popup should pass unchanged.